Our hand-written Moshi JSON adapters no longer compile: the places that request primitive Long and Boolean adapters pass a value the compiler treats as nullable. We need them compiling again, with the same primitive behaviour, so a JSON null for these fields keeps failing instead of quietly becoming null.

In TagDataModelJsonAdapter, `longAdapter` and `booleanAdapter` are built with `moshi.adapter(Long::class.javaPrimitiveType, emptySet(), "id")` and the Boolean equivalent for "active". `javaPrimitiveType` is declared as `Class<T>?`, because it is null for classes with no primitive counterpart. The `adapter` overload that takes a type, an annotation set and a field name probably expects a non-null type, so these calls are rejected. Many sibling adapters use the same pattern, including KPrinterItemDataModelJsonAdapter, SalesItemDataModelJsonAdapter and AddTipRequestJsonAdapter, so all of them need the same fix.

I'll assert non-null with `!!`. For Long and Boolean the primitive class always exists, so the assertion cannot throw. Switching to `Long::class.java` or to a nullable boxed type might change how JSON null is handled. Several comments rely on the primitive adapter rejecting null, for example for `id` and `is_fractional`, so I keep the primitive class. A test should check that a JSON null for "id" or "active" still throws, and that valid values still parse.